In the home plan list adapter, the intro GIF download can leave a truncated file in the cache whenever it fails partway through. That broken file sits under the final name and may later be taken for a complete one. The download also leaks its streams if an error occurs. Its executor is never shut down. A failed download should leave no half-written GIF behind, and nothing should be left open or running.

Right now the adapter opens a FileOutputStream directly on the final file in mainFileDir, copies the connection's input stream in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, nothing after the loop runs. That leaves the output stream and con's input stream open, and a partial file sits under gifintroname. Other code probably checks whether that file exists before deciding to download, so the bad file could stick around.

I'll write into a sibling file named with a ".part" suffix, using `use` so the output stream always closes, and a try/finally so the input stream always closes. Only after a clean copy do I rename the part file onto the real name. An interrupted download then never occupies the final name. I'm not checking renameTo's result, and a stale ".part" from an earlier crash just gets overwritten next time. I also shut the executor down after submitting, since it runs one task. A test should make the input stream throw mid-copy and check that no file exists under gifintroname afterwards.